The purchase list screen for another user still calls the common and photo helpers by their old member names: the title field and the error display for failed list loads. These need to move to the helpers' current names, as the other order and refund screens are doing, so that the screen keeps building and behaving consistently.

Today HePurchaseListActivity sets its title through getCommonHelper().titleView. When a purchase list load fails, it reports the error through getPhotoHelper().showError(result, R.string.load_data_fail). The other order and refund activities are moving to titleText and showApiError at the same time, so this screen has to follow or it will probably stop compiling. I'll rename the calls only. The back button call here is already showBackButton, so it stays. The failure branch still posts its results so onLoadComplete runs and loading ends, and I'll leave that flow alone. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two parallel names for the same helper members.

Other callers across the project probably still use titleView, showError, showMessage, setupTitleBar or setupBackButton, so I still need to search for them. A test should check that the title shows purchase_list_title and that a failed load shows the load_data_fail error while still ending the loading state.